The score comparator's names say the wrong thing. Its boolean field is called `descending`, but it is handed to `sortsAscending`, which decides the order from it. The metric being sorted on is called `rank`. Anyone reading or calling this class could easily guess the sort direction wrong. The names should describe what the values mean, and sorting must behave exactly as it does today.

Right now `ScoreComparator` keeps a `SummaryMetric` in a field called `rank` and a boolean in a field called `descending`. `compare` reads each `PlayerRecord`'s `metricValue` for that metric. It calls `ItemRowKt.sortsAscending(metric, flag)`, and when that returns false it negates both values before handing them to `g1.g_2.w`. So the flag is not the final direction at all. It is an input that `sortsAscending` combines with the metric. Calling it `descending` suggests the opposite of how it is used. As I read it, the flag probably means "a lower score is better for this scoreboard", so I'm renaming it `lowerIsBetter`. I should confirm that reading against `sortsAscending` before settling on the name. `rank` becomes `metric`, and the constructor parameters get the same names.

This is a rename only. The negation trick, the two `sortsAscending` calls and the comparison stay as they are. Both fields are public and final, so I need to search for any callers that read `.descending` or `.rank` and update them. Positional constructor calls should need no change. A test should pin the order for a metric under both flag values, so the rename can't quietly flip the direction.